Edits in the product item screen, such as typing a quantity or a discount or removing a topping, each start their own coroutine on the view model through BaseViewModel.launchWithValue. The fragment callbacks should instead just report the new input to the view model and let it derive the state. That would make the flow simpler to follow and to test.

Today the quantity text watcher takes the view model from the fragment's getViewModel. When the watched text differs from the last recorded text and the field is focused, it reads the quantity input's text. It then calls BaseViewModel.launchWithValue with viewModel.quantityFlow and a ProductQuantityStringSuspend built from that string. Its siblings do the same for the discount percent and for topping removal. So each keystroke starts its own coroutine, and the view model's state is pushed from fragment-side callbacks.

I want the fragment to just hand over the raw string. It should set it on the view model's quantity input holder, reached through the renamed accessor getProductItemViewModel, and the view model should react to it. I keep the focus and equality guards, and textRef is still stored on every call. The same rework is needed in the discount watcher, the topping-removal handler and the observers, which move to getBinding. I still need to check that the view model really derives the quantity from the new input. A test should set the focused field's text and check that the quantity input holds the quantity input's text. It should also check that nothing is sent when the field is unfocused or the text is unchanged.